The user-agent input on the debug screen sizes its dropdown through SizeKt.h, a name that says nothing about what it does. Both the outer modifier and the menu anchor modifier should go through the plainly named fill-max-width helper, so readers can follow the layout. This should match the other screens and leave behaviour unchanged.

Right now the composable builds two modifiers with SizeKt.h(…, 0.0f, 1, null). One is the width modifier on the companion. The other is the modifier made from exposedDropdownMenuBoxScope.menuAnchor inside the UserAgentDropdown lambda. The argument shape, a placeholder fraction, mask 1 and a trailing null, is the default-argument calling pattern. So both calls are really fillMaxWidth with the default fraction, which means the dropdown and its anchor span the full width. The opaque name is the whole problem. I point both sites at SizeKt.fillMaxWidth$default and keep the same arguments. I could call fillMaxWidth with an explicit 1f instead, but keeping the $default entry point with the same mask keeps the behaviour exactly as it is, and it matches how the other promo-card and introduction screens are being updated.

Other places still use the unclear name. There are probably more h calls on SizeKt or layout.j, and ComposedModifierKt.e calls that are really materializeModifier, and I still need to search for those. A check should confirm the module compiles and that the dropdown anchor still fills the available width.